If a user bookmarks a video into a board before ever opening the Boards tab, then opens that tab, the board's clip count is stale. A board that holds the saved clip can still show zero. Opening the Boards tab should show each board's current clip count.

When the home screen switches to ActiveTab.BOARDS, it creates a plain BoardFragment. Saving a clip posts a ResetBoardEvent, but before the Boards tab has been opened nothing is listening, so the event is lost. The boards that the board picker cached in Model.userBoards stay in place, and the new tab probably renders those stale counts instead of fetching. I could try to make the event sticky, or make the fragment subscribe earlier, but that means changing event plumbing elsewhere and I would still need to check how BoardFragment reads the cache. Clearing Model.userBoards when the tab's fragment is built is simpler. It makes the tab fetch fresh boards each time it is created, at the cost of one extra fetch when the cache was already current.

The test should clear Model.userBoards first, because the JVM keeps boards from earlier tests and a fresh process would start empty. It then bookmarks the first video into "My Clips", confirms the server's clips table holds one row for the user, opens tab 3's myBoards, and expects "1 Clips" on that row.